Several screens still set up listeners and map callbacks with Java lambdas, including the map setup in ParentMapFragment. The codebase should use explicit anonymous listener classes throughout, so the code is consistent and builds without relying on lambda support.

Right now ParentMapFragment passes a lambda to mapView.getMapAsync, and that lambda stores the GoogleMap in the map field. The same lambda pattern turns up in other fragments and activities, in click listeners and map callbacks. The aim is to stop depending on lambda syntax. My guess is that it comes from build or source-level compatibility, or from a wish for one style across the project. The remedy is mechanical: each lambda becomes an anonymous class that implements the interface. Here that is an OnMapReadyCallback whose onMapReady assigns map, plus an import for OnMapReadyCallback. Nothing else changes: groupId handling, TagSingleton and the getLocationForTripByGroupId call stay as they are.

The subtle point in the other files is `this`. Inside an anonymous class it refers to the listener, not to the enclosing class. So references that pass the fragment or activity become AdminTripFragment.this, AddBookActivity.this and similar, and any missing View imports get added. In this fragment the callback only writes a field, so that issue does not come up here. A check should confirm that map is still assigned once the map is ready. I also still need to look for any remaining lambdas across the project.